Many service types in the launcher still carry placeholder Greek-letter or numbered names, such as ServiceOmicron, ServiceTheta, ServiceEta and ServiceNu. From the name alone nobody can tell what each one does. Every factory, module definition and test that wires these services together reads like a puzzle, and mistakes in argument order are easy to make and hard to spot. The goal is to give these types names that say what they do, with every injection site and test updated to match. Runtime behaviour must not change.

In FullAppFactory the lambda builds its object by pulling each constructor argument from the Koin scope with `$this$single.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casting to X. Six of those arguments are placeholder types: ServiceSix, ServiceOmicron, ServiceTheta, ServiceEta, ServiceNu and ServiceTen. The other arguments, such as ShapeStore, LauncherModeProvider and KeyboardFocusState, already have descriptive names. The placeholders are the problem, because the wiring only stays readable if the reader already knows that ServiceTheta is the activity hub.

The types are being renamed across the project: ServiceOmicron becomes NotificationAccess, ServiceTheta becomes ActivityHub, ServiceEta becomes FeedRepository and ServiceNu becomes ThemeService. Because resolution is by class key, this factory has to cast and look up the new classes, or it will fail to compile. The position of each argument stays the same, since the constructor order is unchanged and only the types are renamed. I'm keeping this to a rename rather than restructuring how these objects are obtained. The `*Definition` objects keep their old names, such as ServiceOmicronDefinition, so registration code that refers to them needs no change.

Other sites have to move in step with this one: WidgetBindingFactory, the LauncherModeProvider wiring in CoreServicesModule, the definitions file, and tests like CustomIconSearchItemTest. They also cover ServiceAlpha, ServiceIota, ServiceMu, ServiceXi and ServiceOne, which become LauncherItemHost, HiddenAppsEditor, RowViewFactory, ItemOpener and TransactionRunner. A test should pin down that the Koin graph still resolves every one of these factories, so that no class key is left registered under an old name.